The browsing tests all live in one class, so they share a single run of the app. Whatever an earlier test leaves behind, such as a screen it navigated to, cached data or a filter, is still there when the search test launches. That makes the search test depend on test order and prone to flaky failures. The search test should always start from a freshly started app, while the other browsing tests keep working as they do now and keep sharing the same tap, wait and view-lookup helpers.

Right now `BrowseTest` extends `AppTest` and holds three tests: the featured-book details check, the search test (`searchFindsByArtistAndTrackAndAnEmptyQueryShowsTheWholeList`) and `anAlbumShowsItsSongs`. It also holds three private helpers: `tap`, which climbs from the matched view to a clickable parent and then settles; `shows`, which waits until the given texts appear; and `visible`, which walks the view tree for a visible view with a given id. Every test calls `launch()`, but a launch within the same JVM probably reuses process-wide state left by earlier tests. The search test types queries and then clears them, and it relies on seeing the whole list afterwards. It is the test most exposed to leftovers.

Clearing state by hand inside `AppTest`, or adding reset code to each test, would mean listing every piece of global state the app keeps, and that list drifts as the app changes. The isolation I want comes from the test runner instead. My understanding is that each test class gets its own JVM, so the first `launch()` in a class starts the app fresh. I should still check the build's fork settings to confirm that it works per class. If it does, moving the search test into its own class gives it a clean app without touching `AppTest`.

The helpers have to be shared, so I'll pull them into an abstract `BrowseBase : AppTest()` and change them from private to protected. `BrowseTest` keeps the featured-book test and `anAlbumShowsItsSongs`, which I'll move up next to it. `SearchTest` holds only the search test. The `visible` helper moves up into the base unchanged. It is used by the search test to find the search view, and other tests may want it too. I'll add a short comment on the base class explaining why there are separate subclasses, so nobody merges them back later. The test bodies themselves stay exactly as they are.

One edge case remains. Inside `BrowseTest`, the featured-book test and the album test still share a JVM. They appear to tolerate that today, so I'm leaving them together. Being abstract, `BrowseBase` won't be picked up as a test class. The real check is that `SearchTest` passes on its own and also in a full run, whatever order the classes run in. That is what confirms it no longer depends on state from the other tests.